An image avatar always draws two icons, the main one and a small badge in its corner. The transfer recipient placeholders need to show a plain plus image avatar with no badge, and they currently have no way to leave the corner icon empty.

Today ImagePair holds two non-null IconValue fields, and the ImageLoaderRequest content draws both unconditionally. The main icon is drawn centered at size.iconSize(). The negative icon is drawn at half of contentSize(), aligned to the bottom end with 2.dp padding. The recipient placeholders in RecipientSelectable and RecipientMySelf are moving from the old AvatarShape/Avatar.ActionAvatarValue style to ModelState.Image with ImageLoaderRequests.create. They want only the plus drawable on DefaultBackground, so they need to pass null for the corner icon.

The least invasive fix is to make both fields of ImagePair nullable and draw each Icon only when its value is present. I could add a separate single-icon model instead. But then I would have to change the loader request and every consumer, and making the pair nullable keeps one type. I make the positive icon nullable too, which allows an empty avatar: background and clip only. Existing callers that pass two icons behave as before. Anything that reads positive or negative from outside now gets a nullable type and probably needs a look. A test should check that an avatar with a null negative draws only the centered icon, and that two non-null icons still draw both.